Several actions in SensorEventsLogViewModel (refreshing, paging, clearing, day loading, running an operation, and fetching the smart list when it is empty) start their repository work through terminal calls with unclear, non-descriptive names. That makes it hard to tell whether the work actually starts, and it ties the view model to names that no longer match the rest of the project. These actions should start their work through the standard reactive call, keeping the same loading, timestamp and operation state updates, so the code is readable and builds against the current repository API.

Each of these methods builds a chain on a repository result: refresh, loadMore, clear, loadDay or fetchSmartList. The loading-style chains attach two callbacks, one through `.m` that posts `true` (or the chosen timestamp) and one through `.o` that posts `false` (or `0L`). The chain ends in a call named `F()`, or `M0()` for the smart list. Going by where they sit, those final calls are probably what starts the work, but the names are unclear, and I can't tell by reading whether they behave exactly like a plain subscribe. Other files are being updated to the normal names at the same time, so these call sites have to follow or they will stop compiling.

I plan to swap only the final call for `subscribe()` and leave the `.o`/`.m` callbacks, their order, and the state they post exactly as they are. Rewriting the callbacks with clearer operator names is tempting, but `.o` and `.m` are still in use and I don't know for sure what they are, so changing them here would widen the change with no benefit. I'll keep ignoring the returned handle the same way the current calls appear to. Before making the change I still need to check that `subscribe()` exists on the types returned by `refresh`, `loadMore`, `clear`, `loadDay` and `fetchSmartList`. I also want to search for any remaining uses of `F()` or `M0()` elsewhere.

A test should check that `refreshLocalLogs` and the other loading actions post `Event(true)` and then `Event(false)` to `loadingState`. It should check that `loadDay` posts the millisecond timestamp and then `0L`, that `runOperation` drives `operationState` in the same way, and that `refreshSmartIfEmpty` fetches only when the current list is null or empty.